Database access in the download manager goes through a project alias, KeyHelper.findFirst, that only forwards to another helper. The same access is spelled differently in each caller, which makes it hard to follow. The manager should call Room's blocking database helper directly, as the other callers are moving to.

In DownloadManager, retry looks up the model through KeyHelper.findFirst with the read-only flag pair (true, false) and a DownloadQuery of mode 1. It casts the result to a nullable DownloadDBModel. cancel writes a DownloadStatusUpdate with status 3 through the same alias, using (false, true). findFirst is only an extension that forwards to runQuery, so each call site ends up naming the same operation in its own way. The other callers, DownloadTask, ViewPagerViewModel and the Java jobs, are switching to Room's performBlocking, and the findFirst extension goes away. The manager has to move with them or it stops compiling.

I am swapping the import and both call sites to performBlocking and keeping the arguments, flag pairs and cast exactly as they are. I am not routing through the remaining runOnDatabase alias, because that keeps the same indirection. retry should still treat a null result as "no model", and cancel still ignores the return value. A test should check that retry with an unknown taskId starts no DownloadSaver, and that cancel writes status 3 and still posts progress.